The tests that start from the splash screen each carry their own copy of the "launch splash, wait for the next screen" routine. The copies have drifted: one checks that the splash finishes, another doesn't. Tests should share a single, consistent version of this step so they cannot drift again.

AppShellTest has a private splashLeadsTo that builds SplashActivity with Robolectric and polls waitFor until shadowOf(splash).nextStartedActivity is non-null. It then asserts the splash isFinishing and returns that Intent. ListScreensTest's startFromSplash repeats the build-and-poll steps inline but never checks isFinishing. As more screens get tested from the splash, these copies will keep diverging. I'll move the helper, unchanged, to the shared test file that already holds waitFor and BackendRule, as a top-level function in com.jalrara.india.

That file then needs imports for Intent, SplashActivity, Robolectric and assertTrue. AppShellTest drops its private copy and imports the shared function. ListScreensTest builds MainActivity from splashLeadsTo() and can drop its SplashActivity import. Its Intent, Robolectric and shadowOf imports probably stay in use elsewhere in that class, which I should check. There is one behaviour change: ListScreensTest now also asserts that the splash finishes, so it fails if the splash opens the main screen but lingers. The shared helper keeps waitFor's failure when no activity is ever started.